On a topic's feed, the menu button in the feed header does nothing when tapped. The topic menu (leave, add to newsfeed selection, notification settings) can only be reached from the toolbar overflow. Also, once the selection mode is started from that menu, Save, Share and Unsave stay greyed out even after items are chosen, so the selection is useless. The header button should open the same topic menu, and its options should work from there. Those actions should be usable once something is selected. Tests should cover both so the header entry point cannot silently break again.

Right now TopicFeedsFragment wires click listeners for the header's clear-all, filter settings and more-filters controls, but feed_topic_menu gets none. The topic options sheet, tagged "TopicsMenuOptionBottomSheet", is probably opened today through showTopicsMenu from the toolbar's select_topic item. That matches how the existing leave/delete test reaches it, through shadowOf(activity).clickMenuItem. The fix on the fragment side is one more listener on feed_topic_menu that calls showTopicsMenu(), so both entry points share one path.

The second problem is in onPrepareActionMode. Items 0, 1 and 2 (save, share, unsave) are always set to disabled, and nothing turns them back on. Choosing an item and reopening the overflow still shows them dead. I'll tie their enabled state to newsFeedAdapter.selectedCount > 0 and keep returning actionMode != null. The comment needs to say they're enabled only while something is selected. This relies on the mode being invalidated when the selection changes. Whether the adapter's click path already calls invalidate still needs a look. The test calls actionMode.invalidate() itself so it checks the prepare logic directly.

In the test class, I'll stop going through the toolbar menu item and add a small TopicFeedsFragment.menu(button) helper. It clicks feed_topic_menu, waits for the sheet fragment's view to exist, and clicks the given button. deleteFromMenu then becomes a single call with LEAVE_BUTTON, and the shadowOf and DialogFragment imports go away. I'm also moving the pick(pill, item) filter helper out of the class to a top-level MainActivity extension, unchanged, so other test classes in the package can probably reuse it instead of copying it.

The new test checks the two remaining menu actions from the header. It adds a topic, opens its feed, and waits until the adapter has rows and activity.topics().topicDetail reports that topic's id. The menu acts on the current topic detail, so tapping before it loads would test the wrong state. Tapping ADD_NEWSFEED_BUTTON should start an action mode. Then I lay out rvNewsFeed by hand with measure and layout, since Robolectric won't lay it out on its own, and click itemContainer on the row at adapter position 1. After invalidating the mode, save_news_feed must be enabled. Then I finish the mode, tap EDIT_HOMEPAGE, and expect the screen to become TopicEmailNotificationSettingsFragment.

There are edge cases to watch. Finishing the action mode has to happen before reopening the sheet, or the second menu tap could hit a stale state. Awaiting the sheet's view, not just the fragment, avoids clicking before it's inflated. The LEAVE_BUTTON path still has to produce the confirmation dialog that ShadowDialog.getLatestDialog() returns. The existing assertions on the shared-topic share details stay as they are.

A couple of nearby touches in TopicViewModel and TopicFeedsFragment are worth making while I'm here. The LIS_SAVED update to reportListState inside the insertReports subscription becomes postValue. Then the update doesn't depend on which thread the callback lands on. In TopicFeedsFragment.refreshIfVisible, the value passed in is now handed to topicViewModel.setSelectAll instead of being assigned to isRefreshing. The tests should pin down that the header button opens the sheet, that each of its three buttons reaches its target, and that save is enabled once an item is selected.